The address verification screen still lowercases the verification response headers with a call the current Kotlin toolchain marks as deprecated. It floods the build with warnings and will break once deprecated calls are treated as errors. That conversion also depends on the device's default locale, so on some locales, such as Turkish, a header like "WARNING" may not lowercase to what we compare against. The verification flow should compile cleanly. Success, warning and error headers should be recognised the same way on every device locale, for both the plain-recipient path and the contact-id path.

Today both `onNext` handlers in `VerifyViewModel` take `va.success`, `va.warning` and `va.error`, lowercase each `header` with `toLowerCase()`, and compare it with `VERIFY_SUCCESS`, `VERIFY_WARNING` or `VERIFY_ERROR`. These are three independent checks, so a response carrying several headers posts each matching state and the last one wins. One path posts `VerifyUnable("", recipient)` and `VerifyError(message)`. The contact path posts `VerifyUnable(contactId, recipient)`, an empty `VerifyError()`, and an `ErrorModel` on `errorMessageLive`. I want all of that unchanged.

The cause is simply that `toLowerCase()` is deprecated in current Kotlin. I'm replacing it with `lowercase()` at each of the six call sites rather than adding a helper or switching to `equals(..., ignoreCase = true)`. The replacement is local and mechanical, and it matches what is being done elsewhere, for example `isCountrySupported` in `ContactsPickerViewModel`.

The other files in this change also move from property-style access to explicit getter calls, such as `getSamples()` and `getCreditsSummary()`, and rename properties such as `creditsUpdated` to `isCreditsUpdated`. That probably reflects a change on the API and preferences side, but it doesn't touch this file.

There is one real semantic difference. `toLowerCase()` uses the default locale, while `lowercase()` uses a locale-invariant mapping. On a Turkish-locale device, an uppercase "I" in a header previously lowercased to a dotless ı, which would probably make a header like "WARNING" fail to match a plain lowercase constant. After the change it should match, which I consider the intended behaviour, not a regression. I still need to confirm what the three constants actually contain.

The null handling stays the same. The safe-call chain still yields a nullable String, and the nullable `equals` extension still returns false for a missing header. So responses lacking a section still post nothing for it.

A test should feed responses with mixed-case headers through both overloads and assert the posted `VerifyState`. It should check that a missing or null header posts nothing. It should run the warning case with the default locale set to Turkish to pin down the locale independence. It should also check that a response with both warning and error headers ends in `VerifyError`.